The CompDB external system ID is reachable only through a top-level `getID()` function in the `com.jetbrains.cidr.cpp.compdb` package. Every caller must invoke it, which reads as though a fresh or computed value might come back. The ID should be exposed as a plain value that callers reference directly.

Right now the configurable passes `getID()` to the `AbstractExternalSystemConfigurable` constructor. The local settings service passes `getID()` to `AbstractExternalSystemLocalSettings` in the same way, and the tool-window opener and logging listener compare `getID()` against `taskId.projectSystemId` in their `applicableTaskId` filters. The system ID is conceptually a single constant identifier, so wrapping it in a function call adds noise and hides that fact. I'm replacing the function with a top-level `ID` value in the compdb package and updating each import and call site to use it.

This is a mechanical rename. Every file that imports `getID` has to switch, because any leftover reference will fail to compile, so I'll search the whole project, including plugin wiring beyond these four files. The equality checks in the listeners probably keep their semantics as long as `ID` returns the same system ID `getID()` did. That needs a check at the definition. No new behaviour needs testing; existing tests that filter tasks by system ID should still pass.